The financial list editor's screen and its state holder can't build against the editor's UI state. They read the list's name under the name "title". They call the state's copy function as copy$default. They ask the state whether it is busy, meaning loading or saving, before allowing a new action. The state class offers none of these. The state needs to expose the list's name as title, accept the copy$default call with the same meaning as its existing copy, and say whether it is busy. All existing constructor callers must keep working unchanged.

Today FinancialListEditorUiState is a plain value holder. One constructor takes fourteen values, from listId through failure, and stores each in a public final field. Then come equals and hashCode, plus a static copy that takes the state, the editable values and an int mask. Nothing in the class is named title, nothing answers "is the editor busy", and no copy$default exists. Its readers use exactly those names, so they fail to resolve. The same mismatch appears across sibling states, such as the debts and home search states, and each gets a matching alias there.

For title, I don't want a new constructor parameter. That would change the constructor's signature and break every existing caller. Title is the list's name, so I set it from name inside the constructor as a public final @NotNull String. It can't drift from name on a freshly built state. Every copy probably goes through this constructor, so it picks up the new name too. Because title is derived from name, equals and hashCode stay correct without being touched. Busy is a derived fact as well, so I make isBusy() a method returning isLoading || isSaving rather than another stored field that could disagree with its parts.

For copy$default I add a static method whose parameter list mirrors copy exactly, including the trailing int mask, and which simply delegates to copy. Re-implementing the mask handling would mean two places deciding which bits keep which fields. Delegating guarantees the same mask means the same thing under both names. Neither copy nor copy$default takes listId or isLoading, so those presumably carry over from the source state inside copy. I should confirm that when I check copy's body.

Tests should pin down four things. First, title equals name for a newly built state. Second, after copy$default replaces the name, the result's title is the new name. Third, copy$default and copy with identical arguments and mask produce equal states. Fourth, isBusy is true when only isLoading is set, true when only isSaving is set, and false when neither is. I also need to check that the editor's screen and state holder compile against these names. Other callers that build this state through the existing constructor should need no change.